In the HBX_UNA_T tool, typing text that is not a number into the calibration or filter-time fields causes a NumberFormatException. This can happen with an empty field, a half-typed value, or stray characters. The exception comes from the routine that redraws the measurement bar and from the routine that sends the configuration. The tool should tolerate this. While a field holds no number, the bar should stay as it is. A send attempted with a bad value should stop cleanly, show an error message, and let configuration polling continue, instead of failing partway through.

The bar-update routine near the top calls Float.parseFloat directly on three fields: textFieldSPANCal, textFieldZeroCal and textFieldActualMeas. It then does arithmetic with the results. Any of these fields can hold an empty string or partial input while the user is typing. In that case parseFloat throws and the exception escapes the routine. SendSetConfiguration has two problems of the same kind. It parses jTextPaneChangeFilterTimeConst with Integer.parseInt unconditionally on entry. It also calls Float.valueOf on the X-scale, zero and SPAN fields whenever their text is not "--". The existing comment even admits that other non-numeric text throws.

For the bar, the simplest correct behaviour is to do nothing. I'll wrap the three parses in one try and return from the catch. The bar keeps its previous state until all three fields parse. I prefer that to defaulting to 0, which would draw a misleading position.

In SendSetConfiguration the filter-time value only matters when FilterTimeConstSelected is true. Failing early on that field would block sends that don't use it at all. So I'll record whether it parsed in a flag and default the value to 0. Only inside the FilterTimeConstSelected branch do I set optionFail and call ShowMessage. I'm leaving the rest of that branch alone. How optionFail is acted on later still needs a look, to be sure the message is not sent with a garbage byte.

The float fields are different. Their values feed the thousandths conversion unconditionally, so I'll put all four parses inside a single try. On NumberFormatException I'll show the error and return. Before returning I must call StartConfigurationTimer. This routine is probably reached with polling stopped, and leaving it stopped would freeze the panel. I should check that early return against the normal path's timer handling. I'm reusing the existing message text "The value must be a integer", although it is not quite right for float fields.

Tests should cover these cases. For the bar: an empty string or "abc" in any of the three fields leaves the bar unchanged and throws nothing. For the send: a non-numeric X-scale or SPAN with "--" elsewhere shows the message, restarts the timer and sends nothing. A bad filter time with FilterTimeConstSelected false must not block the send. With it true, the send should set optionFail and show the message.